The IELTS service purchase screen still calls helpers by unreadable names. It uses TypefaceHelper.instance to set the total-price font and ArmsUtils.a for every toast: buy started, succeeded and pending, the unchecked agreement, a missing pay type or source, and the payment-app check. Those names say nothing about what they do and no longer match how the rest of the pay screens call these helpers. This screen should use the same readable calls as its sibling purchase screen, and its behaviour should stay the same.

Right now this activity applies the Poppins medium font to mTextViewTotalPrice through TypefaceHelper.instance. It also shows every user message through ArmsUtils.a, passing either this or getHostActivity() and an empty string. These calls sit in onBuyStarted (guarded by mLayoutBanner not being null), onBuySucceeded, onBuyPending after cancelOrder(), the agreement and pay-type checks in the buy flow, and the else branch after the tracked WeChat purchase. The sibling plan purchase activity already calls ArmsUtils.makeText in onPayStatusChecked. Its loading hooks are also getting proper names, hideLoading and showLoading. So the helpers are being referred to by readable names across the pay screens, and this file has to follow or it will probably stop compiling.

The fix is a straight rename at each call site. TypefaceHelper.instance becomes TypefaceHelper.INSTANCE, which fits a Kotlin object singleton as seen from Java. Every ArmsUtils.a becomes ArmsUtils.makeText with the same arguments. I am not changing message contents, the guards, the early returns or the analytics call. The empty toast strings stay as they are, since filling them in is a separate matter. Other files probably still use the old names, and a project-wide search for ArmsUtils.a( and TypefaceHelper.instance needs a look.

No new behaviour comes in, so the real check is that the module builds. A manual run through the buy screen should show the total-price font applied as before. Tapping buy without the agreement checked, or without a pay type, should still toast and return early without going on to create an order.